MatchVipFragment no longer compiles against the current project. It imports ErrorHandler and ExpertApi from an http package, but those classes now live under the expert api package. It also gets the root view of its data bindings through an unclear method named d(), where the rest of the codebase uses the standard getRoot() accessor. The fragment needs to build again and behave exactly as before. That covers the four-dimension panels, the fragment's own view, and the logo loading in the shang-ting list. It matters because the match VIP screen cannot ship while this file fails to build.

The fragment imports com.valrovo.expert.http.ErrorHandler and com.valrovo.expert.http.ExpertApi. Other files are moving to com.valrovo.expert.api for the same two classes, so this fragment probably breaks when the old package goes away. It also uses d() in four places to reach a binding's root view. onCreateView returns binding.d() for FragmentVipContentBinding. The two places that inflate ItemFourDimensionBinding add modelBinding.d() into fourDivider and firstDivider. The ShangTing adapter's bindItem calls holder.binding.d().getContext() to pass a context into ImageLoader.loadImage. The name d() is unclear, and getRoot() is the documented ViewDataBinding method that returns the same outermost view.

The fix is narrow. I point both imports at the api package and replace each d() with getRoot(). I considered keeping d() through some helper, but other fragments such as LiveRoomFragment already switch to getRoot(). New code like CoreBindingHolder also calls binding.getRoot(), so matching that keeps things consistent. I am not touching the e.b.l import or the other calls that look like RxJava in this file. Those are separate concerns, and this change is about the package and the root accessor.

One thing needs checking. Elsewhere ExpertApi calls are moving from static methods to ExpertApi.getInstance(). I need to look at how this fragment calls ExpertApi. If it uses static calls that no longer exist in the api package, it still won't compile, and those call sites would need getInstance() too. The same goes for ErrorHandler's signature: I should confirm it matches in the new package. In the divider code, the views are removed before the new binding root is added. The new root comes from an inflate with a null parent, so it has no parent yet and the addView calls should stay valid.

There is little logic to unit test. The key check is that the project compiles. After that, a quick instrumentation or UI check should open the VIP content screen with four-dimension and first-goal data and confirm both divider containers show the inflated panels and their labels. The shang-ting list should still load logos, falling back to the user_img_bg placeholder.